The task edit screen lets me change a task's description and completed state, and set its gift. It gives no way to mark that the task's item needs picking up, or that it must be a quality item. I want both settable from the task screen and kept when the task is reopened.

Today TaskScreen shows a description field and a "completed" CheckRow, then the item row and the gift controls. The task record probably already carries pickupNeeded and quality: the screen reads neither, and the screen already has a TogglePickupNeeded event imported. So the gap is mostly in the UI. I'll add two CheckRows under "completed" that reuse the existing CheckRow pattern. One reads task.task.pickupNeeded and sends TogglePickupNeeded. The other sends a new ToggleQuality event. That event still needs handling in the view model, and the "task_pickup_needed" and "task_quality" strings still need to be defined.

quality looks nullable, so I compare it with == true. A null value then shows as unchecked rather than breaking the Boolean parameter. Whether toggling from null should give true also needs a look in the handler.

The test should open "Edit Collect Carrot" and check that "Pickup needed" starts Off. It should tap it and wait for the state to become On. Then it goes back, reopens the task, and asserts the box is still On, so the value is really stored and not just held in the UI state.